The ad SDK's activities are full of bare numeric literals that stand for well-known Android platform values. These include the density that the bundled top-bar and logo images are tagged with, the fully transparent colour used for window and view backgrounds, a raw window flag, a raw shared-preferences mode, a raw grey colour, and a bare zero used as a handler message code. Someone reading this code has to recognise each number to know what it means, and a wrong literal would be easy to miss. I want these replaced with the platform's named values, with no change in behaviour.

In ApBridgeActivity, the list and close buttons of the top bar decode PNGs from the class loader and call setDensity(240) on them. The comment above this explains that tagging the bitmap at 240 dpi makes Android rescale it to the screen density. The window background is set with new ColorDrawable(0), and the comment there already says this is fully transparent. Both numbers have platform names: 240 is DisplayMetrics.DENSITY_HIGH and colour 0 is Color.TRANSPARENT. Using those names makes the intent explicit and removes the need for the comments to carry it. It also changes no pixel, because the values are identical. This file needs imports for android.util.DisplayMetrics and android.graphics.Color.

The same 240 appears in ApOfferwallActivity for the refresh, close and logo bitmaps, and in ApDisplaySetter as the numerator of scale. That scale has to stay consistent with the density the images are tagged with, so I switch it to the same constant in the same pass rather than leaving one literal behind. The other literals come along in the same sweep. The 0 colours become Color.TRANSPARENT, 0x01000000 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, the preferences mode 0 becomes Context.MODE_PRIVATE, and 0xFF888888 becomes Color.GRAY. I keep 0xFFFF7F00 as it is, because I don't know of a named constant with that value. I also keep the check BackgroundColor == 0, because that 0 is a "not configured" sentinel and not a colour.

The message.what = 0 in the HTTP error path is the one spot where I have to be careful. Switching it to GET_ERROR_DES is only behaviour-neutral if that constant equals 0 and the handler dispatches on it; I still need to confirm that. A test, or a quick check, should pin down that DENSITY_HIGH is 240, that ApDisplaySetter's scale is unchanged for a given densityDpi, and that the error message still reaches the same handler branch.